The preview page's video actions talk to the YouTube web player through a hand-rolled bridge. Loading a clip means casting to a bridge type and invoking a JavaScript function by its string name with an untyped argument array. This is fragile, because a misspelled name or a wrong argument fails silently. Loading a preview video should go through the player library's typed API. It should still start at time 0 and leave the preview muted.

Right now `LoadVideoAction` implements the bridge's `PlayerCallback`. In `onYouTubePlayerReady` it casts the `PlayerBridge` to `WebPlayerBridge`, fills an `Object[2]` with the video id and `0.0F`, and calls `callFunction(webView, "loadVideo", args)`. Then it calls `owner.setMuted(true)`. That string-keyed path is the weak spot. Nothing checks the function name or the argument types, and the cast assumes a particular bridge implementation. The androidyoutubeplayer library already has a `YouTubePlayer` with a typed `loadVideo(String, float)`, and a `YouTubePlayerCallback` whose method is `onYouTubePlayer`. So I'll implement that interface and call `loadVideo(videoId, 0.0F)` directly. I'll keep the null checks on the player and the video id, and keep the mute afterwards.

This can't be done in isolation. The sibling callbacks (`MuteAction`, `PlayerReadyCallback`) and `YouTubeEventListener` have to move to the same library types, or the code that hands them the player won't compile. Wherever these callbacks are registered, the library's `getYouTubePlayerWhenReady` or the equivalent wiring probably needs a look too. A test should check that the ready callback loads exactly the stored id at start time 0 and that the owner ends up muted afterwards.